The admin Wi‑Fi test sends only the ASCII SSID "home" to the door. It never checks what happens with non‑ASCII network names, and many users in the app's market have SSIDs written in Chinese characters. We want the test to show that an SSID such as "家里" reaches the door as UTF‑8 bytes, so that a regression in how the SSID is encoded gets caught.

Right now AdminTest opens SetWifiActivity from the "Door B3" row and enters "home" and "1234". It clicks confirm and waits until door.events contains the exact string wifi "home","1234". For ASCII, UTF‑8 and ISO‑8859‑1 yield the same bytes, so this assertion would pass whether the SSID goes out as UTF‑8 or ISO‑8859‑1. The test therefore cannot tell UTF‑8 from ISO‑8859‑1. Switching the SSID to Chinese text makes the charset visible on the wire.

From the expectation I'm writing, the fake door probably records each received byte as one char. So I can't compare against the literal Chinese string. I build the expected payload by taking the quoted SSID plus the password, encoding it with UTF_8, and decoding those bytes with ISO_8859_1. That gives one char per byte and matches what the stand‑in logs. I'm leaving the door stand‑in unchanged so the test stays a check on the bytes actually sent. That needs two static imports from StandardCharsets, and a short comment explaining the byte‑per‑char trick. The password stays ASCII, so the test isolates the SSID. Whether the app code already sends UTF‑8 still needs a look.